Endpoint names such as "api" and "thirdlogin.php" are hard-coded as string literals wherever a request is made. When a server path changes, every caller has to be found and edited by hand, and a single typo silently breaks one request. The names should be defined once and shared by every caller.

In LoginUtils the third-party login request calls Api.getInstance().service.call("api", "thirdlogin.php", hashmap), with both path pieces written inline. The same pattern repeats across the app: "login.php", "getuserinfo.php", "addfavoriteextend.php", "share.php" and others are typed out in activities, fragments, dialogs and utility classes. There is no single place to read or change the endpoint names, and nothing catches a mistyped one at compile time.

I'll add a UrlParams holder in the widget package, next to Api, and give it named constants. Here I'll use PARAMS_API and PARAMS_LOGIN_THIRD. Then I'll replace the literals in every caller, whether it goes through requestData or calls service.call directly. The constants must keep exactly the old strings, including odd ones like "getimgture" that have no .php suffix, so the URLs that get built stay the same. The request arguments, the mapSort-signed map and the callbacks stay as they are. A check worth having is that each constant's value matches the literal it replaces.